The OLAP/MDX tree-building code creates nodes with bare integers such as 1039, 1030 and 1054 passed to the node factory. Nobody can tell which node kind a number means without looking it up, and a mistyped number would quietly build the wrong node and then fail at the cast. Node-type references should read by name, across this class and the other MDX builders and transformations.

In MDXSetItem, the method that wraps this node in a crossjoin with a new context calls nodeFactory.createNode(1039) twice to get MDXSet nodes, createNode(1030) to get the MDXCrossjoin, and createNode(1054) to get the new MDXSetItem. Each result is cast straight to the expected class. The literal is the only link between the number and the class, so a wrong value shows up only at runtime as a ClassCastException, or as the wrong node if the classes happen to fit. I'll replace each literal with the matching named constant on OLAPNodeTypeEnum: MDX_SET, MDX_CROSSJOIN, MDX_SETITEM. I'm keeping createNode's int signature and not switching to something like per-type factory methods, because other callers across the project still pass ints (for example getAncestorOfType(1002) elsewhere). Named int constants are a drop-in change with identical behaviour.

MDXBuilder, ConvertV5NestedSetToMDXConstruct and PrepareOuterNestedGroupDiffHierarchy get the same treatment, including the mTypes array. Each of those files needs an import, and I should check whether MDXSetItem, which looks like it sits in the same package as the enum, needs one too. Each constant must hold exactly the old number, so a test should assert that MDX_SET is 1039, MDX_CROSSJOIN is 1030 and MDX_SETITEM is 1054, and that the rewritten tree still has the shape SetItem → Crossjoin → Set.